The move-handling code in the Game class is hard to read because of its local variable names. "reciever" is misspelled in the give-move reversal, in the validation and in the execution. In getVisibleFields, the set that holds visible fields is named as if it held explored ones. Other locals are cryptic: "ae", "sh" and "alreadyExplored_bool". I want these locals renamed so that each name is spelled correctly and says what the value is. This is a readability cleanup only. No behaviour, log output or public signature may change.

Right now the give-move paths fetch the target squirrel into a local called "reciever". That happens in three places: the reversal branch that logs "Reversing give move", the validation that checks team ID, adjacency with Squirrel.Type.SLOW and capacity, and the execution branch that moves the nut from mover to target. The misspelling also shows up in the comments around the validation. It is harmless to the compiler but distracting, and anyone searching for "receiver" will miss these lines. I'll spell it correctly everywhere, comments included.

The walk-move execution has a TreeSet local named alreadyExplored, which shadows the field this.alreadyExplored. Next to it sits a boolean named alreadyExplored_bool. That pair is exactly the kind of name collision that makes a reader stop. The boolean records whether futurePos was already in the team's explored set before the move. Its value is passed to setPosition and is not read again here. "wasExplored" captures that past-tense meaning. I'm leaving the TreeSet local name alone, because it mirrors the field it is fetched from, and renaming it would widen the change for little gain.

At the end of the execute path there is a set returned by getExploredFields(this.teamAllowed). It is called "ae" and is iterated twice for debug logging, once on each side of canMove.remove. "exploredFields" says what it is. The logged content and the order of operations stay identical.

getVisibleFields builds its result in a local named exploredFields. That is actively misleading, because the method computes fields within sight range of the team's squirrels, or the whole map when sight is -1, which is not the same as explored fields. I'll rename it to visibleFields to match the method name. This also avoids confusion with the exploredFields name I'm introducing in the execute path. Inside the sight loop, the squirrel fetched from mapObjects is called "sh", which has no obvious meaning. It becomes "squirrel". That name doesn't collide with anything in scope, since the loop variable is "s" and the type is Squirrel, and Java allows a variable to share a type's name with different casing.

I prefer renaming locals only over anything broader, such as renaming the alreadyExplored field or the getPos/getPosition duplication on Squirrel, because those touch other code and belong in a separate change. Every identifier I'm touching is method-local, so nothing outside this file needs updating. Nothing else should change either: the bounds arithmetic with minX, maxX and sight stays as it is, as do the capacity comparison using >= and the log strings.

There is no behaviour to pin down beyond what existing tests already cover. The things that matter are that the file compiles and that any tests for give, walk and visibility still pass. If I want extra assurance, a test can execute a give move, reverse it, and check that the nut returns to the mover. Another can check that getVisibleFields with sight -1 returns every position in the lengthX by lengthY grid. Both results should be unchanged by the renames.